In the splash screen's update check, the local names do not say what they hold. `isForce` actually holds whether an update exists, not whether it is forced, and `id1` is a meaningless name. This misleads readers about forced versus optional updates. The names should match their meaning, with behaviour unchanged.

In FragmentSplash, the update-check callback reads `getIsUpdate()` into a variable named `isForce`. The real forced-update flag is `getConstraintUpdate() == 1`, which is passed to `showUpdateDialog` and checked again on cancel to finish the activity. So `isForce` suggests the wrong thing: someone could read the `== 1` branch as the forced path. I am renaming it `isUpdate` to match its getter. Inside the click lambda, `id1` becomes `clickedId`, because it holds the id of the clicked view compared against `R.id.bt_update_id_cancel`.

This is a pure local rename. The conditions, the `showProgressView(-1)` call and the dialog arguments keep their current form. I am not touching the repeated `beans.getBody().getResultData()` chains, to keep the scope narrow. JsApiHelper gets the same kind of cleanup: `api1` becomes `result`, and a single-use `obj1` is inlined. No test should change. A quick check should confirm that the update and forced-update flows still behave as before.